The carousel adapter no longer builds. The data store's image method is now called `display`, so the old image-loading call fails. The badge-game helper it draws its recent-badge catalog from has been renamed as well. The carousel needs to compile again and keep showing game artwork and recent badge games the same way it does today.

CarouselAdapter still calls `getDataStore().loadImage(info, imageView)` when it fills a gallery cell. `selectCatalog` still calls `BadgeGames.loadRecentBadges(gameCount, new LinkedHashSet())` and imports `BadgeGames`. The project is moving the image call to `display(...)`, and the other adapters and dialogs are switching from `loadImage` to `display` with the same arguments. I'm treating the recent-badges helper as now living under the name `GameLists`.

The fix is to update the import and both call sites to the new names and keep the arguments exactly as they are. I won't add a `loadImage` alias in the data store, because that would split the API while every other caller moves to `display`. `selectCatalog` still ignores its `filter` parameter and passes an empty `LinkedHashSet`, and I'll leave that alone. I should still grep for any other `BadgeGames` or `loadImage` references. A test should check that the carousel still loads images into correctly sized `FIT_CENTER` views and that `selectCatalog` returns the same recent-badge list for a given `gameCount`.